The circle menu screens, the social media screen among them, drive the hitomi circle menu library through calls named only `a()`, and the listener classes implement interfaces named `j` and `k` with methods `a` and `b`. Nobody can tell which call opens the menu, sets the centre button, adds an item or registers a callback. The screens should use the library's named API (`openMenu`, `setMainMenu`, `addSubMenu`, `setOnMenuSelectedListener`, `setOnMenuStatusListener`, `OnMenuSelectedListener`, `OnMenuStatusListener`). Menu behaviour must not change.

In `socialMedia`, the code calls `circleMenu.a()` to open the menu in `onCreate`, when `menuExpanded` is false, and again on every `onResume`. It then builds the menu with a chain of overloaded `a(...)` calls. The first sets the white main button with the `logo1a`/`logo3` icons. The next three add the fb, twitter and youtube items. The last two register `SocialMediaItemListener` and `CircleMenuStateListener`, and `setOnClickListener` ends the chain. Which overload does what can only be worked out from argument types. That is fragile, and the listener classes implementing `j.a(int)` and `k.a()`/`k.b()` are just as unclear.

I'll map each call to the library's descriptive name in place rather than wrap the library in a helper of our own. A wrapper would only hide the same unclear calls one level down. The real fix is for every call site and every implementer to use the library's named types.

This can't be done one file at a time. The screens and the listeners have to move together, or the code won't compile. The set includes `socialMedia`, `KenTradeH`, `CircleMenuStateListener` and `SocialMediaItemListener`. `CircleMenuItemListener` and `KenTradeHMenuListener` probably implement the same interfaces and still need a look. I'm not touching the order of `addSubMenu` calls, because `SocialMediaItemListener` maps indexes 0, 1 and 2 to facebook, twitter and youtube. The scale calls and the click listener stay exactly as they are.

A test should check three things. Selecting items 0, 1 and 2 launches the facebook, twitter and youtube screens. The menu opens on create and again after returning to the screen. The open and close callbacks still do nothing.